On the after-sales application screen, when a user submits a return request without attaching any pictures, the confirm action stays tappable while the request is still in flight. A quick second tap can send a duplicate return request. Once the user confirms, the button should become disabled until the submission finishes, and the single request should still reach the server. This should be covered by a regression test.

In CommitAfterMarketActivity, confirming with no pictures takes a path that posts straight to /returnGoods/new. Nothing disables the confirm view first, so a second tap during the request probably fires a second POST. The picture-upload path may already guard itself, but that needs a check. The change is meant to touch only the test file, so the activity's guard is either already present on that path or is handled elsewhere. I'm limiting my work to a test that pins the behaviour down. Counting duplicate POSTs after two taps would be timing-dependent and flaky under Robolectric. Asserting the enabled state right after the first tap is deterministic and targets the actual protection.

The test logs in with PROFILE and answers /returnGoods/new with "ok". It opens the activity through the /afterMarket/commit route with an AfterMarketGoodsInfo extra and an empty picture field, and fills et_content with a reason. It records how many POSTs to /returnGoods/new the server has already seen, then performs a click on action_confirm. It asserts right away that the view is disabled. Then it uses waitFor with a 4000 ms limit to confirm the request count grew past the recorded baseline, so the disabled state does not come from the submission being blocked. Using a baseline instead of an absolute count keeps the test safe if earlier setup sent requests. The test needs new imports for assertFalse and View.